The web screens (single-play record page, ranking page, member screens, coin screen) switch to the offline "no network" page whenever any load error is reported, including a failed sub-resource such as an image. A missing logo then wipes out a page that loaded fine. Only a failure of the page itself should bring up the offline page. A failed image should leave the page as it is.

On API 23 and later, WebView reports an error through onReceivedError with a WebResourceRequest. It fires for every resource the page requests, not only the main frame. From the symptom, the screens' WebViewClient probably treats any such error as "offline" and loads the no-network HTML with loadDataWithBaseURL. So a single image that fails a host lookup replaces the whole page. The fix belongs in the shared client: act only when the request is for the main frame, for example by checking isForMainFrame. The older callback that takes an error code and URL only fires for the main document, so it can keep its behaviour. I still need to confirm where each screen gets its client, so that they all pick this up.

In tests, I want a helper that fires onReceivedError with a proxied WebResourceRequest. The proxy returns an image URL from getUrl and false for every other method, so isForMainFrame reads as false. The error is ERROR_HOST_LOOKUP. The single-play tests need StringIds.noNetwork set, because the offline page presumably uses it. After the fake error, the test should check that the data loaded last is unchanged: the record page's HTML stays the same, and the URL-loaded ranking page has no data load at all. The member screens need the same check.